Our single-argument callback type, onCameraSurfacesReleased, duplicates Kotlin's standard one-argument function type. Today, code that passes predicates into lookups such as filterMatching, findMatches and the empty-set value query has to go through this project-specific interface. Ordinary Kotlin lambdas and standard library helpers therefore cannot be handed over directly. The wanted outcome is that these lookup filters and the various toggle and predicate callbacks use the standard function type, so callers can pass any regular one-argument function and the codebase drops a needless parallel abstraction.

In this class, filterMatching takes a filter typed as onCameraSurfacesReleased<? super onZoomPullAClicked, Boolean>. Internally it casts two helper instances to that same interface. One is the shared logOnStorageLocationChanged$value, which maps an item to its path. The other is logOnStorageLocationChanged$ForegroundServiceStartNotAllowedException, which is built from the name and keeps only direct children. Both are fed into the lazy sequence pipeline. The interface behaves exactly like a one-argument function with invoke, so it is redundant with kotlin.jvm.functions.Function1 and only gets in the way of interop.

I'm replacing the type everywhere it appears rather than adding an adapter between the two. An adapter would leave two callback types in circulation and more casts. The signature in this class has to match the overridden method in logNewClipTrimmed. The interface logLutShared, EmptyPermissionSet and BurnInTracker have to move together with it, or the overrides break. The two helper classes also need to implement Function1 so the casts here still succeed at runtime. Kotlin files like the toggles and predicates can name Function1 without an import, and the stale imports of onCameraSurfacesReleased go away. Java files need an explicit import of kotlin.jvm.functions.Function1. The null checks on name and filter stay as they are. As the existing comment says, the filter is only null-checked, so behaviour should not change.

A test should call filterMatching with a plain Kotlin lambda and check that the direct-children result is the same as before. It should include items that share a path, which produce that path more than once. A reflective or compile check that nothing still refers to onCameraSurfacesReleased would probably also be worth adding.